The SMS client breaks on inputs it should simply reject or report as missing. If the message content is null, the Chinese-character check throws a NullPointerException. When a send fails validation with debug output on, the diagnostic printing also throws if the content or the add-serial value is null, so the caller gets a crash instead of a clean false. Separately, reading a value out of an XML response misbehaves when the expected opening tag is absent: the lookup does not return null as it should. All of these cases should fail quietly and predictably.

Three defects in `Client` share a theme: code assumes a string or a search result is present when it may not be. In `isChinese`, the loop starts with `smsContent.length()` with no guard, so a null argument throws before any counting happens. In the send paths, when validation fails and debug is on, the method prints `smsContent.length()` and `addSerial.length()` before `return false`. If either value is null, the logging that is meant to explain the rejection throws and hides it.

The XML helper `parseXMLElmentText` is subtler. It folds the opening tag's length into `indexOfStart` right away and only then compares that value with -1. When the opening tag is missing, `indexOf` returns -1, and adding the tag length gives a small non-negative number. The -1 check therefore never catches a missing opening tag. If the closing tag exists, the method returns an arbitrary slice from near the start of the response, or throws if that slice would run backwards. The method should return null whenever either tag is missing.

For `isChinese`, I return the counter's initial value, zero, when the input is null. Callers then treat null as containing no Chinese characters, with no new error path. In the debug blocks I print a length of zero for a null value rather than adding a separate branch. The printout stays the same shape, and the `return false` still runs. I keep the null handling at these use sites instead of rejecting nulls earlier in the send methods, because that would change validation behaviour that other callers may rely on. For the XML helper, I keep the raw `indexOf` result in `indexOfStart`, test it against -1, and add the tag length only inside the `substring` call. The successful case returns the same text as before, and the missing-tag case now falls through to null.

The same patterns probably exist in sibling client classes: copies of `isChinese`, identical debug printouts, and parsing helpers such as `parseXMLElmentText` or `extractTag`. I should apply the same fix to each so they behave consistently. One related spot, an `IOException` swallowed silently while parsing the fee, deserves printing the stack trace under debug. I also need to check whether any caller depends on the old non-null result from a malformed response. That is unlikely, since the result was meaningless.

Tests should cover the following:
- `isChinese(null)` returns 0, and non-null inputs still give their usual counts.
- A send call with null content or null add-serial and debug on returns false instead of throwing.
- For the XML helper:
  - a well-formed element yields its inner text;
  - a response missing the opening tag yields null;
  - a response missing the closing tag yields null;
  - an empty element yields an empty string.